The recovery fragments carry redundant calls and casts, such as calling toString() on values that are already strings. These add noise and trigger lint warnings. Clean them up across the fragments so the code reads plainly, with recovery behaviour unchanged.

In FileRecoveryFragment, copyFile compares source.getAbsolutePath().toString() with destination.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() calls do nothing. The same is true in the scan loop, where selectedGroups.get(l).toString().split(",") is used. The split only compiles on an element without the cast, so the list is probably typed as holding Strings; I still need to confirm its declaration. Dropping the calls removes lint noise and leaves behaviour unchanged: the same-path early return and the comma-split suffix matching work as before. I am only simplifying expressions, not changing how the path comparison works.

The other fragments have the same pattern, so I am cleaning them together. RecoverVideoFragment, PhotoRecoverFragment and MusicFileFragment each have the same copyFile check and the same split. There are also a few related tidy-ups: a ternary that becomes a negation, float casts that add nothing, a temporary that is returned straight away, an SDK check that now uses a named constant, and a JSONArray that is never used. No new test is needed. Existing behaviour should hold: copying a file onto itself still returns true, and extension matching still uses the same suffixes.